When a resource path does not start with the servlet context path, the provider strips the prefix anyway. It then asks the ServletContext for a mangled path, or throws if the path is shorter than the context. Such paths should quietly fail to resolve here, with the usual diagnostic log.

Right now the provider computes rootPath by cutting contextPath.length()+offset characters off the front of path, without checking that path actually begins with the context. For a reference from another webapp, it hands sCtxResource a meaningless fragment. If path is shorter than that count, substring throws. The later diagnostic, rootPath.startsWith(contextPath), is an indirect and unreliable way to detect "belongs to an external webapp".

I'll only strip when path.startsWith(contextPath, offset) holds, which matches the same offset rule the comment describes. Otherwise rootPath becomes null. A null rootPath then skips the sCtxResource call and leaves R null, so the caller sees a plain miss instead of an exception or a wrong hit. Because rootPath can now be null, the logging branch must treat null as the external-webapp case before calling startsWith, or it would throw. Tests should cover a path inside the context (still resolves), a foreign path (returns null, and logs the reason at the right log level), and a path shorter than the context (no exception).